The response classes of the payment integrations are annotated and caught against JSON helpers from a package called unnamed. Across the integrations the same job is done by differently named pieces: JsonName, JsonKey and JsonField, plus JsonReadException and AppException2. That makes the response mapping hard to read and ties it to an unclear dependency. The cashless response and its siblings should map and reject JSON through Gson's standard annotations and exception type. The mapping should behave the same as it does today.

EvvirixCashlessResponse maps its fields with @JsonName from the unnamed package. That covers transaction_id, error, balance and balances, and the nested Detail (code, message) and Balance (value_type, amount). Its parse method calls JsonConverter.fromJson and catches JsonReadException, IllegalStateException and NumberFormatException, returning null for a body that is not the expected JSON. The sibling responses do the same job with other names. MojeKarte uses JsonKey, and EllyPos and SumUp use JsonField with AppException2. I am moving all of them to Gson's @SerializedName and JsonParseException, so that one convention covers every provider. The wire names stay exactly as they are: "transaction_id", "value_type" and the others carry over unchanged. Only the annotation type changes. A missing amount must still decode as a null Long.

This works only if JsonConverter actually delegates to Gson and honours @SerializedName. Otherwise every field silently stays null, so that needs a look. I keep IllegalStateException and NumberFormatException in the catch because the converter may still let them escape. Other integrations and StringUtils3 callers change alongside.

A test should feed a real cashless body with a balance, a balances list and an error, and check that each field is populated. It should also check that a missing amount stays null, and that malformed JSON makes parse return null instead of throwing.